In the History screen, the Scanned and Created tabs are wired to each other's behaviour. Tapping a created QR code behaves like tapping a scan, and the reverse. Each tab's list should render and open its own items, so users reach the right detail screen.

Today CreateQrResultFragment builds its ResultAdapter with mode 0 and a ResultItemListener. ScanResultFragment uses mode 1 and ItemClickListener(this, 21). The setups are crossed: each fragment has the adapter mode and click handler meant for the other list. The items assigned stay each fragment's own DAO result (getCreateQrDao versus getScanDao), so the data is right but its display and click handling are not. I'm not sure what 21 means; it is probably a request code tied to the scan flow. The simplest fix is to swap the two setups back. Adding branching inside the adapter or listener would be worse, since the adapter already takes the distinguishing argument and the two listeners are separate classes.

The history test was written against the crossed wiring. It looked up the scan list through CreateQrResultFragment and the created list through ScanResultFragment, so it has to change too. It should confirm that the Scanned tab's RecyclerView (listScanResult) shows the scan rows and that clicking a row starts an activity. It should also confirm that after selecting tab 1, a click in listCreateQr opens DetailCreateQrActivity.